The rail stop merging code, along with the route results screen and the dashboard's notification handling, is full of explicit casts to types the values already have: a list's first or last element cast to its own element type, a list cast to Iterable, a payload cast to what its getter already returns. They add noise and warnings and hide the real types. Remove them without changing any behaviour.

In RailDalreNiaMerger, the inner loop takes the leg's points as a List<RailDalreNia> named pelvoNorInLeg, then casts CollectionsKt.first(pelvoNorInLeg) and CollectionsKt.last(pelvoNorInLeg) to RailDalreNia again. Since the list is already typed, those generic helpers return RailDalreNia, so the casts do nothing. Likewise servicesWithLegs is cast to Iterable before being assigned to pairs. That is probably a no-op too, but I need to confirm its declared type is an Iterable, or the cast is not redundant. The MeldaLinFragment cast of routes.getData() to List<MeldaLinData> and the DashboardFragment cast to NotificationData follow the same pattern. In the dashboard, dropping the cast leaves the NotificationData import unused, so the import goes as well. I should check that getData() really returns those types so nothing stops compiling.

I am not rewriting the loop or its generics, only dropping the redundant casts. The odd logic stays as it is: hasPelvoNor is the negation of the first point's hasPelvoNor(), and a single-point leg gets its departure data overwritten by arrival data. The comments already describe both. No behaviour changes, so the existing merger tests should pass untouched. A useful test would pin down both the first/last assignment and the single-point overwrite.